The account-deletion click listeners get their NavController from `c_2.l(fragment)`, a helper whose name is unclear and which is imported from an image-loading library's package. That hides what the call does and ties navigation to that package. Navigation lookup should go through the standard navigation API instead, with behaviour left unchanged.

In AccountDeletionQ1ClickListener, both branches obtain a NavController through `c_2.l(...)` from `com.bumptech.glide`. Case 0 pops back to `R.id.accountIndexScreen` with inclusive false. Case 1 builds a bundle from the view model and navigates. The name says nothing about its purpose, and a reader has to trust that it resolves the fragment's NavController. The same pattern appears in the confirm, message and Q2 listeners, the message dialog action, the inbox handlers, WebViewTask and LuckyDrawErrorAction. I want all of them moved together, so nothing outside the navigation classes still depends on `c_2` for this.

I'll replace each call with `NavHostFragment.findNavController(fragment)`. That is the documented way to get a fragment's controller, and it keeps the call sites short. I'll also drop the `c_2` import. It is probably equivalent to what `c_2.l` does, but that still needs a check. If `c_2.l` handled fragments outside a nav host differently, for example dialogs, then behaviour could change there. A test should click each listener kind and assert that the back stack pops to `accountIndexScreen`, and that the Q1 bundle still carries the exported value.